Several names in the base UI classes and a few screens are misleading. The toolbar's right-hand text view is named like an image view. The variable that holds the reflected view-binding class is called a view-holder class. Lambda and loop variables in the buy-car, home manager and wallet screens carry names like arr, v1, leftData and carPriceBean that don't describe what they hold. I want these renamed to say what they actually are, with behaviour left exactly as it is, so the code is easier to read and safer to change later.

In BaseActivity, the field for the toolbar's right-side AppCompatTextView is called ivToolBarTvRight. It sits next to ivToolBarBack, ivToolBarRight and ivToolBarLeft, which really are AppCompatImageViews, so the "iv" prefix suggests the wrong widget type. The reflective inflation in onCreate stores the generic argument in vhClass, although it is the ViewBinding class whose static inflate(LayoutInflater) gets invoked. BaseFragment and BaseBindingRecyclerViewAdapter use the same vhClass name for the same idea, and only the adapter has any connection to view holders at all. Elsewhere, names like arr for a single AccountInfoBean, v/v1/v2/v3 in getIncome, leftData/rightData for the car list and the breach deduction config value, carPriceBean for a CityBean, and parameterBean for a BannerBean all hide what the values mean.

I'm renaming rather than restructuring. The field becomes tvToolBarRight, matching the tv/iv convention the toolbar ids already use, such as weight_toolbar_tv_right. The reflected class becomes bindingClass in all three base classes, so they read the same way. In getIncome, the locals become amount, carPrice, estimateIncome and income, which makes the arithmetic amount/carPrice*estimateIncome readable. The field is private, so no subclass or caller references it. The other names are locals or lambda parameters, so nothing outside each method is affected.

Each rename has to be applied at every use or the code won't compile. In BaseActivity that covers the declaration, the findViewById assignment, and both toolbar text methods, including the one that sets the text, the click listener and returns the view. The generic index each base class reads stays the same: 0 for the activity and fragment, 1 for the adapter. The casts, format strings and the double-valued payment display stay as they are too. The text-setting method checks ivToolBarRight for null before touching the text view, which is a different field. That probably deserves its own look, separate from this rename.

Since nothing should change in behaviour, a test mainly needs to confirm that a subclass still gets a non-null binding inflated through reflection. It should also check that the right-text method still returns the text view with its text and listener applied, and that the income figure and the payment string are the same for a given amount, car price and estimated income.